Employee training sync has three problems. A forced sync that stops before the last page still prunes local rows, so records that were never fetched get deleted. Failed bulk inserts are only printed, so callers believe the insert worked. Looking up a single training record reads the cursor before moving it to a row, which gives an error or bad data. Forced cleanup should prune only after a complete pull, insert failures should reach the caller, and single-record lookups should return the stored record.

In the sync loop, `modi` becomes true as soon as any response is processed, whatever `more` says. The forced prune only checks `force && list.size() > 0`. So if a forced run breaks off with pages still remaining, `deleteExceptIDS` runs against a partial `list`. It then removes every row whose ID was on an unfetched page and clears `forceClean`. Setting `modi = !more` makes it true only when the final page arrives. Adding `modi` to the prune condition means an interrupted forced pull leaves the table alone and keeps the flag set, so the next run tries again. `modi` probably also drives other bookkeeping later in the method, so I still need to check that a partial pull not setting it is acceptable there. I prefer this to tracking a separate completion flag, because `modi` already follows the response handling.

`insertList` catches every exception from `Provider_EmployeeTraining.bulkInsert` and ignores its return value. I treat a negative result as a failure and rethrow wrapped in a `RuntimeException` so it reaches the sync code. Callers that assumed inserts never throw need checking.

The lookup hands the cursor to `getHistoryFromCursor` while it sits before the first row. Calling `moveToFirst` first fixes that. Tests should cover three things: a forced run stopping with `more` true deletes nothing and keeps `forceClean`, a failing bulk insert throws, and a stored record can be read back by the lookup.